PageEditorTest, like some other Robolectric tests that go through FileProvider, can fail depending on which tests ran before it. FileProvider keeps roots from an earlier test's files folder. Only ShareTest guards against this today. Every such test should start clean, so results do not depend on run order.

FileProvider caches the roots it has read in a static map, sCache. In Robolectric each test gets a fresh files folder, but that map survives between tests. A test that builds content URIs can therefore resolve against a folder that no longer exists. ShareTest already works around this with a @Before method that clears sCache through ReflectionHelpers. PageEditorTest and DocumentJobsTest probably reach FileProvider too, through sharing or exporting, and have no such guard. That makes them sensitive to test order.

Copying the reflection line into each class would work, but I'd rather move it into the shared test helpers next to waitUntil as a top-level function, together with its explanatory comment. Then PageEditorTest, DocumentJobsTest and ShareTest each call it from a @Before setUp. ShareTest drops its FileProvider and ReflectionHelpers imports. The check is that these tests pass in any order and when run together in one process.